On the Explore MRRs screen, two things go wrong. The tips header can show up more than once when the screen's view is rebuilt, for example after navigating back to it. Removing a record above the one currently playing also leaves the playing position pointing at the wrong record. The header should appear exactly once, and the playing position should keep tracking the same record after a removal.

Right now the tips header is attached with concatAdapter.addHeader inside the block that sets up rvExploreMrrs, just before the adapter is assigned. concatAdapterLazy lives on the fragment, so it probably outlives the view. Each time the view is recreated, another ExploreMrrsTipsAdapter gets stacked onto the same concat adapter. I could guard the call with a flag, or check whether a header already exists. It is simpler to add the header inside the lazy initializer with an apply on the ConcatLoadMoreHelper. That ties it to the adapter's single creation, and the RecyclerView still receives concatAdapter.adapter with the header already in place before the first layout. The comment in the view setup needs updating to match.

The removal path calls contentAdapter.remove(item), and its comment admits that a playing position past the removed row is left as is. When idx is less than viewModel.exploreState.position, the later rows shift up by one, so the position should drop by one too. I compare with a strict less-than so that only rows strictly before the playing one trigger the shift. Removing the playing row itself is not handled by this branch. Tests should check that recreating the view leaves one header, and that removing a row above the playing index decrements it while removing a row below leaves it alone.